The bill info screen's view binding is hand-written and hard to read. It is typed as a generic VariantBinding, uses cryptic toolbar fields like e, g and d, and needs a long manual view-lookup block. Callers such as the bill info observer have to cast the auto-pay switch back to SwitchCompat. The screen should use a properly typed binding for its layout with readable names, so no casts are needed.

Today BillInfoFragment keeps `binding` as a VariantBinding and builds it in createContentView. It inflates R.layout.layout_bill_info and resolves each child with ViewFinder.findChildView inside a labelled run block, throwing for the first missing id. The toolbar children have opaque names (d, e, g), and autoPaySwitch is probably typed loosely, since BillInfoObserver casts it with `as SwitchCompat` each time it reverts or confirms the toggle after a delete or create auto-pay response. I am switching the fragment to a LayoutBillInfoBinding for that layout. With it, autoPaySwitch is already a SwitchCompat and the toolbar exposes leftIcon, rightIcon and titleText.

In the observer I only drop the four casts. The logic stays as is: on success of delete it unchecks, on failure it re-checks, and the reverse for create. The RELOAD_DATA_MY_BILL publish and the messages are unchanged. The SwitchCompat import may now be unused and should be checked. The fragment's click wiring and the toolbar title need the renamed fields. A test should confirm that both success and failure responses leave the switch in the expected state and that the layout still inflates with every view present.